The linked-cell and input-range references of combo box controls are parsed with an extra option that other plain cell references do not use. These references should parse the same way as ordinary references, so each combo box reads its items from, and writes its selection to, the cells the user specified.

ComboShape builds two formulas through book.m_cache.getCalcEngine().parse. One is the link formula, passed to model.setLinkFormula. The other is the source range, passed to model.setSourceFormula. Both calls pass 12288 as the options argument. That value is 4096 plus 8192, so these parses turn on one more option bit than a parse with only 4096. I still need to confirm what the 8192 bit does in the calc engine. My working assumption is that it changes how the reference text is interpreted, which is wrong for a control's cell link and item range.

The fix is to pass 4096 in both places and keep the other arguments as they are: the book, the null sheet context, row and column 0, the null trailing argument, and the group's basic locale info. Changing only one call would leave the link and the source range parsed differently, so both change together. Sibling form controls such as list boxes probably parse their ranges the same way and should get the same adjustment, but I need to check each one. A test should parse a combo box with a link cell and a source range, for example on another sheet or as an absolute reference. It should then check that both resolve to exactly those cells and that changing the selection writes to the linked cell.